The runtime-permission guards for placing phone calls compare Build.VERSION.SDK_INT against the bare number 22. That magic number hides its meaning, namely that runtime permissions start at API 23. Readers have to remember what 22 stands for. The checks should name the Android version they mean, across every screen that does this check, without changing behaviour.

In this file there are two places where the "llamar" option is handled, and both branch on Build.VERSION.SDK_INT > 22. Above that, canCallPhone() decides whether the code calls requestPermissions with CALL_PHONE_PERMS and CALL_PHONE_REQUEST. Below that, the call is placed directly. The logic is right, but the literal 22 only makes sense if you already know it is Lollipop MR1, the last release before runtime permissions. I replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22, and keep the strict greater-than, so the branch still starts at API 23.

I could rewrite the test as >= Build.VERSION_CODES.M. That is arguably clearer, but it changes the shape of the comparison. Keeping > LOLLIPOP_MR1 is a purely mechanical, value-identical edit that is easy to check.

The same literal appears in many other activities, for both the call and calendar permission checks, so those get the identical treatment. A grep for "SDK_INT" afterwards should find no bare 22 left. No behaviour changes. A test would only need to confirm that API 22 still places the call directly and API 23 still goes through the permission check.